On the previous requests tab, the history view can show stale or contradictory content. Once an empty history has displayed the "no requests" message, that message stays visible even after letters load. An empty result also leaves the old letters on screen under the message. The empty message and the list should always match the latest history result.

Right now `showHistory` does one of two things. With a non-empty `getLetters()`, it builds a new `CustomerLetterHistoryAdapter`, sets a `LinearLayoutManager` and attaches the adapter to `historyList`. With an empty list, it only makes `historyEmptyMessage` visible. The message starts out hidden in `setupAnimations`, and nothing ever hides it again. So an empty load followed by a loaded one shows both the message and the letters. The reverse order leaves the old adapter's rows sitting under the empty message. Each branch sets only half the state.

I'll make each branch set both pieces of state. The non-empty branch sets the message to GONE. The empty branch calls `historyList.setAdapter(null)` before showing the message. Detaching the adapter is simpler than clearing the old adapter's data, because a fresh adapter is built on every non-empty load anyway. The comments in `setupAnimations` and `showHistory` that describe the old behaviour need updating. A test should call `showHistory` with empty, then non-empty, then empty letters and check the message visibility and the attached adapter after each call. A null `getLetters()` is still not handled.